The content renderers in ActionButtonLambda call the composer's shouldExecute with their two arguments in the wrong order: the masked flag bit first and the "has anything changed" check second. The composer's check probably expects the boolean first and the flag bit second, so these eight calls do not line up with it. The calls should follow the same order used elsewhere in the project. Then the notification rows (interaction actions, system notifications, activity messages and @-me items) are composed or skipped correctly, and the code agrees with the composer API.

ActionButtonLambda holds eight small renderer bodies, in two groups of four. The first group works on a scope and the second on a holder. Each one reads an int flags value and calls getClass on its receiver. It then asks composer.shouldExecute whether to run. If the answer is yes, it calls one of NotificationsKt.interactionActions, systemNotificationItem, activityMessageItem or atMeItem. If not, it calls composer.skipToGroupEnd. Today every one of these calls passes (flags & 1) first and (flags & 17) != 16 second.

The trouble is the parameter order. The composer's shouldExecute probably takes the change check as a boolean first and the raw bit as an int second. Other renderers in the project are being brought to that order as well: IconContent, ActionSlotLambda, NotificationCardContent, SettingsPanel, TaskDispatcher2 and more. Some of those also still call older names, such as skipping or shouldRecompose, and now use shouldExecute. With an int first and a boolean second, these calls do not fit that signature, so this file falls out of step with the rest.

The fix is simply to swap the two arguments at each of the eight call sites. The expressions themselves stay exactly the same. Only their positions move, so the meaning is unchanged. The condition is false only when bit 0x10 is set and bit 1 is clear. In that case the group may be skipped and keeps its previous output, as the existing comment says. I could instead add an overload or an adapter on the composer that accepts the old order. But that would leave two ways to express the same thing, and every other caller is moving to one order. Keeping the call sites consistent is cleaner than having the API bend around them.

Everything else in each body stays as it is. The first interaction-actions row and the holder-based one still get a Tokens.padding modifier with 12.0F in its fourth position and a changed mask of 384. The other rows still pass 0. The else branch still calls skipToGroupEnd. I need to apply the same swap to all eight sites. Missing one would leave a mismatch in just one branch, which is easy to overlook because the bodies look so alike. After the edit I should search the project for any remaining shouldExecute, skipping or shouldRecompose calls that still use the old order. The same sweep appears to touch endReplaceGroup, endNode and the remembered-value calls in other files, and those deserve a check too.

On edge cases: the int argument is only ever 0 or 1, and the boolean depends on just the bits 0x1 and 0x10 that the mask 17 selects. Any higher bits in flags do not affect the decision. Whether shouldExecute finally returns true probably also depends on the composer's own skipping state. I am not changing that here.

A test should pin down the decision with a fake or recording composer. With flags equal to 16, the change check is false and bit 1 is 0. With 17, the check is true and the bit is 1. With 0, the check is true and the bit is 0. Each case should confirm which NotificationsKt function is invoked, or that skipToGroupEnd is called. A test should also check that the interaction-actions rows receive the padded modifier and 384, while the other rows receive 0.